In KVItemGroup.setFormat, the local variables are called secondSize and secondColor, although the function applies them to both the key and the value. The names mislead anyone reading or maintaining it. Rename them to match what they hold, with no change in behaviour.

setFormat chooses a size and a color from the format argument. When format equals AppConstants.OneConstant.value it uses font_12 and grey_9. Otherwise it uses font_14 and grey_3. It then calls setLayoutType(1) and passes the same value twice to setKvTextSize and setKvTextColor. The doc comment says key and value are styled identically. The names secondSize and secondColor suggest the values apply only to the second element, the value text. That is wrong, and a reader may expect the first element to be set somewhere else.

I am renaming them to textSize and textColor. They describe the shared text styling and match the setter names. The variables are local, so nothing outside the function changes. Whether they should be val instead of var is a separate question, so I'm leaving that alone. The branches, resources and calls stay the same. Any test should still confirm that both key and value get font_12/grey_9 for OneConstant and font_14/grey_3 otherwise.